The class that draws a truck with its wheels at a position is named `Backdrop`, which is misleading. It is not a background. It holds a car (`setCar`), has a `smallSprites` mode, and is used for item tiles, the garage panel, race players and opponents, and result screens. Anyone reading the item pager or the race code has to learn that a "Backdrop" is really a truck. The class should carry a name that says it renders a truck sprite, and every screen that uses it should refer to it by that name, with no change in behaviour.

The item pager keeps a static array of `Backdrop` slots. It fills one per visible item with `smallSprites` set and `setCar` given the item's `Driver`. Its paint and pointer loops read each slot's `x`, `y` and `getWidth()` to find the tile bounds. Nothing there uses the object as a background. The class's own comment says it draws wheels at x/y, using halved sheets and dividing physics coordinates by 4 for small-wheel models and by 2 for full-size ones. So the name is simply wrong. It also clashes with fields elsewhere, such as `playerBackdrop` in the result screen, which are really truck views.

I rename the class to `TruckSprite`, and its constructor with it, rather than adding a wrapper or subclass. The class is `final`, and a second name for the same thing would only spread the confusion. The rename is purely a type change. Field names like `slots`, `backdrop`, `panel`, `carousel` and `playerBackdrop` can stay as they are. That keeps the change to the type and avoids touching logic. The static class-loading cache in the constructor stays untouched.

Every reference has to move together or the build breaks. That covers this pager's field declaration, array allocation, per-slot construction and the three local `tile` declarations. The shop screen `jo`, both garage screens, the tournament screen, the race screen and its `advanceTimers` signature, `RoadScene.start`/`setOpponent`, and the result screen change the same way. I should also search for any reflective lookups or string references to the old name, which probably don't exist. There is no behaviour to test beyond the build. A quick run through the item pager, the garage and a race should show trucks drawn and tiles hit-tested exactly as before.